The back-to-main-menu overlay leaks its temporary pixmap each time it is built. After choosing to return to the main menu, its touch state also stays active into the next visit. Both need fixing so repeated menu trips neither leak native memory nor misread touches.

In the constructor, BackToMainMenuUI fills a 1x1 Pixmap, temp, and builds boxBackTexture from it. It never releases temp. A Texture keeps its own copy of the pixel data, so the pixmap's native memory is simply orphaned. I'll dispose temp straight after the Texture is made. The same leak is being closed in the TV, dorm and workshop menu UIs, and that keeps these files consistent.

The second issue is in the touch handler. When the touch falls inside the main-menu bar, it plays the click and calls game.setScreen(game.gameMenu), but classHasBegan stays true. This flag probably gates the first touch-up that only activates the overlay. If the same instance is shown again, it would probably act on the first touch at once. TvMenuUI already clears the flag before it leaves, so I'll clear it here before switching screens. A test should check that the flag is false after returning, and that a reopened overlay ignores its first touch.